The flag that blocks back navigation while a scan or clean is running is named after ads ("adsDisabled"). That hides what it really does and misleads anyone reading the back-press handling or the tests. Rename it everywhere, including getters, setters and test assertions, so its name says it locks back navigation. Behaviour stays unchanged.

BaseActivity has a public boolean adsDisabled with isAdsDisabled and setAdsDisabled. Its own class comment says the field is the lock on back navigation. onBackPressedSupport in BaseActivity shows a short toast while the flag is set, and JunkActivity overrides it to show the cannot_stop_while_scan toast instead. Nothing in these places touches ads, so the name is simply wrong. I rename the field to backLocked and the accessors to isBackLocked and setBackLocked, and I update the class comment to match. I am not adding a new lock type or moving the logic. A plain rename keeps the risk small. The toast text still comes from R.string.ad_disabled; renaming that resource would spread into string files, and I leave it for now.

Every caller of setAdsDisabled, probably the scanning and result fragments, has to move to the new setter, and I need to search the project for any I miss. In JunkCleanTest and FeatureFlowsTest the assertions should read isBackLocked with the same expected values. The lock is true on the result screen and false again once the promote screen shows or when nothing was selected, which shows the rename did not change the flow.